The title menu, the save/load code and the message handler all switch the game's phase by passing bare numbers such as 40, 44, 45, 58 and 59 to setPhase. These numbers only mean something because Avg happens to define named phase values privately. Nothing ties the two together, so a reader can't tell what phase a call selects. If anyone renumbers a phase, the other classes quietly drift out of sync. The callers should refer to the same named phases Avg uses, and the game's behaviour should stay exactly the same.

Avg declares its phase codes as private final static ints: PhaseTitle 10, PhaseNewGame 40, PhaseMemory 44, PhaseScript 45, PhaseMessage 58, PhaseMessageWait 59, PhaseWindowOff 60. Because they are private, the other classes can't use them and pass the literals instead. In TTitleMenu, the plain new-game paths call setPhase(40), the alternate start scripts call setPhase(45) after loading a startup script, and the memory-mode return calls setPhase(44) when memoryScriptFile is set. TSaveLoad ends a load with setPhase(45). TMessage uses 58 and 59 for the typing and key-wait states.

The smallest fix is to drop private from those constants, leaving them package-visible, and reference Avg.PhaseX at each call site. Making them public isn't needed, since the callers probably share Avg's package; I still need to check that package layout. A separate enum or constants class would be tidier, but setPhase takes an int and Avg's own switch probably compares against these ints, so an enum would ripple much further than this cleanup warrants. I keep the values identical, so every substitution is behaviour-neutral. I only need to match each literal to its name: 40 is PhaseNewGame, 44 is PhaseMemory, 45 is PhaseScript, 58 is PhaseMessage, 59 is PhaseMessageWait. The existing comment beside the 44 call still reads as script processing, which I leave as is. I also make PhaseTitle and PhaseWindowOff package-visible for consistency, even though no caller here needs them yet.

After this, I should search for any remaining literal setPhase calls elsewhere in the project. A test would check that each menu choice lands in the same phase as before: new game in 40, alternate starts in 45, and memory mode in 44 only when a scene was picked. It should also check that loading a save ends in 45, and that messages move between 58 and 59 as they do now.